The "find a dealer / vehicle finder" entry point on the recall detail screen still opens the old vehicle finder map screen, while the app is moving to the newer finder map. Recall details should open the current finder the same way the other screens will, so users get one consistent experience.

Right now RecallDetailFragment's openVehicleFinder builds an Intent for VehicleFinderMapActivity from the old activity package. It puts a single boolean extra, under a key produced by DSADF.dsadg, and starts it. The same migration is happening across the app: the health description screen, collision repair, vehicle health, the battery card, service maintenance and the notification tray all point at app.ui.finder.VehicleFinderMapActivity2. So the fix here is to swap the import and the class reference, and to keep the boolean extra and the startActivity call exactly as they are. I don't touch the surrounding recall logic.

I'm not adding a wrapper or a shared helper at this call site, because the other files do the same direct swap. The open question is whether VehicleFinderMapActivity2 reads the same extra key and treats the boolean the same way. That probably holds, but it still needs checking. A test should assert that openVehicleFinder launches the new activity class with that boolean extra set to true.